The discovery list no longer fits the renamed discovery entity and web-page navigator. Its rows read a picture field, a badge field and a share link that now have other names. Clicking a row also passes arguments in the old order, so the page would open with the wrong values. Each discovery row should again show its picture, title, view count and badge ("1" recommended, "2" new, "3" activity). A click should open the item's web page with its id, title and link.

Right now the binding code takes the image from `picUrl` and picks the badge by comparing `tag` with "1", "2" and "3". The click handler calls `Navigator.openNormalWeb` with the activity, then `url`, `title` and `shareUrl`. The project is moving to the newer names. `JumpHelper` now calls `openNormalWeb` for unmatched jump types, with an empty second argument, `param` (the title) third, and the URL fourth. So the call probably expects an id, then the title, then the page URL. Keeping `url` in second place and `shareUrl` in fourth would load the share link, or nothing, instead of the item's page.

I am updating this delegate to the entity's current fields. The image comes from `pic`, and the badge is chosen from `isrecomm`. The click passes `id`, `title` and `url` in that order, so `url` moves into the URL slot and `shareUrl` is no longer used here. An adapter layer that maps new names back to the old ones would work, but the other delegates use the new names directly, so this one should too. The badge values and drawables stay as they are, and so do the null check on the entity and the `(Activity)` cast of the context. The context still has to be an Activity.

I should check that `HomeFindListInfoEntity` really has `id`, `pic`, `isrecomm` and `url`, and that the server fills `isrecomm` with the same "1"/"2"/"3" codes that `tag` used. A test should bind entities with `isrecomm` set to "1", "2", "3", something else, and null, and check the badge picked each time. It should also check that a click reaches `openNormalWeb` with id, title and url in that order.